The FBB pilot cap value of 69 is written as a bare literal in many places: the runtime default varint cap, the catalog, the bootstrap specs, the mappers, the coordinator's vectors and the verifier. These copies can drift apart. Each of them should take the value from a single authoritative source, so the pilot vector stays consistent everywhere.

In EvriVel, AO2_VARINT_FAST_CAP currently starts as new AtomicInteger(69). The comment above it says the caps match the vectors the mechanisms apply. The same 69 also appears in the catalog entry, the bootstrap candidate spec, the request mapper and executor registry, the coordinator's expected and start vectors, and the PhysicalVectorSpec used by the verifier and the runtime sources. If someone changes one copy and not the others, the runtime default disagrees with the expected vector. The coordinator's check would then reject the pilot, or the catalog lookup would miss.

I will have every site, this field included, read one constant, FriendlyByteBufPilotIntervention.PILOT_CAP. I put it there because that class already names the pilot ("FriendlyByteBufPilotIntervention#physical-state-v1"). A constant private to EvriVel would not do, because the experiment packages would have to depend on the config holder. The field stays an AtomicInteger, so it can still change at runtime. Only the initial value moves. A test should assert that the field's initial value equals PILOT_CAP, and that the catalog's "cap" string and the expected vector's "varintFastCap" string both parse to the same value.